Several preview composables in the LiquidGlassPreviews class (TextPreview, AudioFxPreview, SimplePreview, LiquidGlassDemo and CardPreview) open their group with a different kind of group than the other composables in the app use at this point. They should behave like every other skippable composable: they open a restartable group, can be skipped when nothing changed, and can be recomposed on their own. Mismatched group kinds can unbalance the composer's group stack or stop previews from refreshing. The wanted result is that all five previews follow the same start and end convention as the rest of the UI code.

Today each of these five previews opens its body with startReplaceableGroup and a fixed key. It then asks shouldExecute with flags built from the caller's i, and in LiquidGlassDemo also from whether progressState2 is reported as changed. That skip check is the pattern of a restartable composable: its body can be skipped and then re-run later on its own. A replaceable group does not give that. The composables in the related files already pair their start call with endRestartGroup, as one comment there says, and they are being moved to startRestartGroup the same way. The closing calls in this file still need a look. If they end a restart group while a replaceable one was opened, the group stack is probably mismatched.

The fix is to open each preview with startRestartGroup, keeping the same numeric key so slot identity does not shift. I am not renaming keys or rebuilding the skip logic. The flag arithmetic stays as it is. For example, (i & 3) != 2 in TextPreview still decides whether the body runs, and SimplePreview still stores its ProgressState2 in the remembered slot on first composition. CardPreview opens nested groups for its column and inner box and closes them with three end calls in reverse order. Only the outer one changes kind, so I need to check that the outermost end call matches it.

Beyond this file, any other composables that still open with startGroup or startReplaceableGroup but skip like these ones should probably be aligned the same way. A test should compose each preview once, recompose with the same and with changed flags, and check that nothing throws. It should also check that the group stack is balanced and that SimplePreview gets back the same ProgressState2 instance across passes.